The works comment barrage fragment no longer builds against the current barrage and comment APIs. Its calls into the barrage list, the comment view model and the danmu audio view use method names those classes probably no longer expose. The @-mention result handling also refers to a user-info type that does not resolve here. Please bring the fragment back in line so it compiles again. Picking, playing, liking, deleting, pinning and @-mentioning in the barrage comment list should behave as before. The sibling works comment fragment has the same mismatches and should be fixed the same way.

Today the barrage fragment does several things through shared collaborators. When a comment is picked, opened from an interaction notice, or played from the top, it hands that comment to `manager.getBarrageList().prepareToPlay(...)`. Deletion goes through `commentViewModel.deleteComment(bean)`. Like changes are mirrored to the overlay with `updateLike`. A pick toggle refreshes the audio view with `refresh()` and then calls `updatePick`. A confirmed barrage deletion calls `remove(bean)`. The @-user result is read into an `ArrayList<AtUserInfo>`. All of these names belong to other classes, and the fragment stops building as soon as those classes use different names.

The cause is a naming mismatch, not a logic fault. The barrage list probably now has `addComment`, `updateLikeStatus`, `setPick` and `removeComment`. The view model has `delDanMu`, the audio view has `refreshSkins`, and the parcelable for selected @ users is `UserAtInfo` in `ui.dynamic.activity`. The related pieces of `WorksCommentFragment` need the same updates: `delDanMu`, `topComment` and `UserAtInfo`. So I treat this as one coordinated alignment across callers, not a one-file patch.

I'll update each call site to the current name and add the `UserAtInfo` import, without touching the surrounding flow. I could add old-name aliases in the barrage list and view model so the fragment stays as it is. That would leave two names for each operation, and readers would have to work out which one is real. Pointing the callers at the current names is smaller and keeps a single vocabulary. The argument shapes stay the same: one comment for add and remove, the bean plus `pickType` for the pick, the bean for like and delete. So this is a rename at the call sites, not a change in behavior.

A few details need care. In the notice path the return value is still used: `barrageItem` may be null. The code still passes it to `playPublishSuccess` and only runs `trackDanmuHoldClick` inside the null check. I'll keep that guard, because `addComment` should be assumed to return null in the same cases. The comment above that line still names `prepareToPlay`, so it needs a look to stay accurate. The like path keeps its null check on `getBarrageList()`. The audio refresh keeps its two null checks, on the current player and on `getDmAudioView()`. The @-user handler still does nothing when `commentDialog` or the extra is null. The extra key "userAtInfos" stays the same, so the producer side only has to parcel the same type.

I also need to check that `delDanMu` keeps `deleteComment`'s contract of returning a LiveData of Boolean per call. The barrage fragment's comment says each call starts its own observation. The list fragment depends on the same contract to remove the row and adjust counts. I should also confirm that `removeComment` still pairs correctly with `removeBarrage` and the `BarrageDeleteEvent` ordering described near that spot, and that `refreshSkins` covers what the old `refresh` did for the voice icons after a pick.

For verification, the first check is that both fragments compile. Beyond that, a test should pin down four behaviors. Picking a comment adds it to the barrage list and plays its voice. Unpicking with type "0" updates the pick state. Liking in the list updates the overlay's like state. Deleting removes the item from both the list and the overlay. A test should also confirm that selected @ users reach the open comment dialog through `insertAtUsers`.